The leave-approval screen handles the approve reply (112) and the reject reply (113) in two separate branches that are copies of each other. Each checks the session code, then the result, shows a toast, and reloads the list. Only the success message differs. Any fix to one branch has to be made by hand in the other, and the two can drift apart. The two branches should become one, with the same behaviour as today: the right success message for approve or reject, and the same failure and session-expiry handling.

In the response callback, both the 112 and 113 branches cast the response to LeaveApproveReject. Each checks that getSessionCode() equals "SUC" and that getResult() equals "SUC". On success it toasts a message and calls replaceFragment(new LeavesApprovalMytime()) so a fresh instance reruns the timeout check and reloads the list. If the result is not "SUC" it toasts somethingWentWrongMsg. If the session code is not "SUC" it toasts the trimmed session message and calls signInIntent(). The only real difference is the string: LeaveSuccessfulApprov for 112 and LeaveRejectSuccess for 113.

I'll widen the 112 condition to also match 113 and pick the string with a ternary on getApiName() == 112. The rest of the body stays shared. I considered pulling the body into a helper that takes the message resource id. But the branch sits inside an else-if chain on the API number, and a single combined condition keeps that chain flat and readable. A ternary holds the one varying piece in one place. I'll merge the two comments into one that names both replies. Any code other than 112 or 113 still falls through to whatever branches follow, unchanged.

The edge case to check is that 113 now reaches exactly the same failure paths as before: the generic error when the result is not "SUC", and sign-in when the session code is not "SUC". A test should drive both an approve and a reject reply. It should assert the distinct success toast for each and the reload. It should also assert the error toast and the sign-in redirect for a reject reply, since that is the path most at risk when folding it in.